Verse references that mix a range with single verses expand wrongly: "2-4,7" also pulls in verses 5 and 6. Separately, the Master 90 unique-endings list has an ending that is one word too short, such as "us", which other verses share, where "upon us" is needed.

In the verse parser, every number greater than prev + 1 fills the whole gap whenever versePart contains a hyphen anywhere. So in "2-4,7" the jump from 4 to 7 is treated as a range. I'll require the hyphen to sit between exactly these two numbers, by checking that versePart contains prev + "-" + v. That keeps "2-4" filling 3 and leaves 4 to 7 as separate verses. A plain comma list, and a single range alone, still behave as before. Matching on the substring could still misfire when a number ends with another number's digits (for example "12-14" when prev is 2), so that needs a look. A test should pin down that "2-4,7" gives 2, 3, 4 and 7 only.

In the unique-endings code, pos is set to verses[i].length() - wordidx and then walked back while charAt(pos) is not a space. That start is probably one character to the right of where it should be, so the scan stops on the wrong boundary and the ending comes out one word short. Subtracting one more fixes that. The test should check that entry 13 of getM90UniqueEndings() is "upon us", and the existing check on the start of the list should still pass.